In FlightTrackAsyncTask, the boolean that records which constructor built the task is named like a constant, REFRESH_FROM_WITHIN. It is really ordinary per-instance state that each constructor sets differently. The name misleads readers into treating it as fixed. This is part of a wider cleanup of misleading names across the app. Behaviour must stay exactly the same.

Right now FlightTrackAsyncTask keeps a private, non-final, non-static boolean called REFRESH_FROM_WITHIN. The two-argument constructor (context, flightId) sets it to true. The constructor that takes the status, dot, date and carrier header views sets it to false. onPostExecute reads it to choose row mode, where the given views are updated and then the track screen starts. The upper-case name suggests a static final constant, but the value differs per instance. Someone could reasonably try to make it final or static and break one of the two paths. I'm renaming it to the Java field convention, refreshFromWithin. I'm not changing its type or logic, and I'm not replacing it with something else such as a mode enum.

The field is private, so its uses are all in this file: the declaration, the two constructor assignments, and the !refreshFromWithin check in onPostExecute. Nothing outside can depend on the name. A quick check should confirm that both constructors still lead to the same branches. A test would build the task each way and assert that only the view-taking constructor updates the status text.